The fan club detail page needs a ShopViewModel for the club it shows. Today that view model can't be obtained through Hilt, because it takes a runtime key and a purchase callback. The detail page should be able to request one by the club's key alone.

ShopViewModel currently has a single constructor taking key, PageRepository and an onPurchased lambda. Per its doc, it loads the list and detail on creation and only calls onPurchased after a successful purchase. Hilt can't build it. The key is only known at runtime, and the lambda isn't a binding, so a screen like FanClubDetailRoot has to wire everything by hand. The detail page doesn't care about a purchase callback.

I'll use Hilt's assisted injection. I'll annotate the class with @HiltViewModel pointing at a nested @AssistedFactory whose create takes only the key. A secondary @AssistedInject constructor takes the assisted key and an injected PageRepository, then delegates to the primary constructor with an empty callback. The primary constructor stays as it is, so any existing manual call sites probably keep compiling, though they still need a look. I prefer this to making onPurchased assisted, because the detail page has nothing to pass and a no-op default keeps its factory minimal. PageRepository must be injectable: the FanBaseApi now gets provided as a singleton, but PageRepository's own binding still needs checking. A test should pin down that the factory builds a view model carrying the given key and that a purchase through it triggers nothing.